The per-APK scan thread class is called ApkScanThread2. The name says nothing about what it does, and it sits awkwardly beside ApkScanThread, which is a different class used for async scans. Give it a name that describes its role: scanning packages and reporting progress. References and comments that use the old name should follow.

ScanController keeps three thread fields: ApkScanThread2 scanThread, UpdateScanThread fallbackThread and ApkScanThread asyncScanThread. The scan thread is built from the context, the package list, a ProgressForwarder wrapping the controller, and the networkAllowed flag. On a full scan the controller blocks until ProgressForwarder.onDone() notifies it. The "2" suffix only marks it as a sibling of ApkScanThread and says nothing about how it differs. Its job is to walk the packages and report each result through a ProgressCallback, so ProgressScanThread is the name I am going with. I am choosing a pure rename over merging it with ApkScanThread, because the two are used in different ways and merging would change behaviour.

The class moves to a file with the new name, and its constructor is renamed to match. BatchResultCallback's owner field and constructor parameter change type. In ScanController, the field, the constructor call and the collectPackages Javadoc change. The ProgressForwarder Javadoc changes as well. Behaviour should stay the same. The constructor arguments and the state handling do not change, so the existing scan tests only need to compile and pass. I will still search for any leftover references, such as reflection or ProGuard rules that name the class by string. Those would probably need a look.